The Twitter and Facebook share text still says "Game Pass" ("Watching football on Game Pass", with "Game Pass" as the Facebook post title). The wording should drop that branding: "Watching football" plus the help link, with the post titled "Football". The account screen tests must expect the new wording.

Today the share test opens the drawer, taps the Twitter share item and expects the settled screen to contain "Watching football on Game Pass" followed by the help URL, with a remaining-characters count of "73". The Facebook share test expects a post titled "Game Pass" with the same sentence, then the URL again. The share strings are going to lose the Game Pass branding, so these expectations have to follow. The strings themselves probably live in resources or share code that still needs a look. No other code file changes, so the source of that text is probably outside the code files.

The new tweet is "Watching football" plus the URL. Dropping " on Game Pass" removes 13 characters, so the counter rises from 73 to 86. Pinning that count makes sure the length logic counts the new text and is not fed a stale string. The Facebook post title becomes "Football" and its body changes the same way. The "No Twitter account" path and the repeated URL stay as they are.